When the virtual keyboard's text box has focus, a hardware or IME key press can reach the game engine twice. The window first offers each key to the text box before the IME and then, unless it is consumed, through normal dispatch. Both paths forward the key to native code, so one press of A shows up as two presses in the game. Each press and release should reach the engine exactly once. Enter should still close the keyboard, and Back should still work while the IME is open. A test should pin this down.

In VKEditText, both dispatchKeyEventPreIme and dispatchKeyEvent call tryToHideKeyboard. Going by the new comment, that path is where native code receives the key, probably through JNIFuncs.onKeyEvent. The window calls the pre-IME hook first and then, if that returns false, calls dispatchKeyEvent with the same KeyEvent object. Any key that tryToHideKeyboard does not consume therefore goes through it twice. The existing test never saw this because its key helper called only dispatchKeyEvent, so the pre-IME path was never exercised.

I can't simply drop one of the two calls. The pre-IME hook is what lets Back reach this code while the IME is open, so it has to stay. Some events may also reach dispatchKeyEvent without going through pre-IME first, and those still need handling. Instead, I'll have the text box remember the last event it saw before the IME. In dispatchKeyEvent it skips tryToHideKeyboard when the incoming event is that same object, compared by identity rather than by key code. A fresh event with the same code, such as an injected one, is still handled. An event consumed pre-IME, like Enter closing the keyboard, never reaches dispatchKeyEvent at all, so the remembered reference being stale there does no harm.

On the test side, the key helper should copy what the window does. For each of down and up it builds one KeyEvent, offers it to dispatchKeyEventPreIme, and calls dispatchKeyEvent only if the pre-IME call returns false. To see what the engine receives, I'll shadow JNIFuncs with a Robolectric @Implements class. That class records each onKeyEvent call as the key code followed by " up" or " down" in a static list. The list is cleared in startGame so runs don't leak into one another. JNIFuncs has to be named in instrumentedPackages so the shadow applies to it.

The test then presses A and Enter and asserts the recorded list is exactly "[29 down, 29 up, 66 down, 66 up]", which means one down and one up per key. It keeps the existing checks that the keyboard is detached, the soft input is hidden, and the events are "[open, close]".